The codebase builds sized image request URLs through ImageUrlUtils.buildImageUrl, while the project's image URL helper is meant to live under a different name and method. Every caller should be moved to that one entry point, including the brand logo in the global goods list fragment. Scattered use of two spellings of the same utility invites drift and breaks the build once the old one goes.

The brand page fragment currently imports com.prirator.yohobuy.utils.ImageUrlUtils and, once the brand info loads, sets the logo URL with ImageUrlUtils.buildImageUrl. It passes the global brand logo source and SCREEN_W / 2 for both width and height, giving a square half the screen width. The job is to point this call and its import at ImageUrlUtil.getImageUrl with the same three arguments. The banner adapters, HotSaleActivity, NewProductFragment, DetailMiddleView, HomeGridFloorView and EvaluationShowPicActivity get the same rename. I keep the call sites untouched apart from the name, so the requested sizes do not change.

I don't add a deprecated forwarding method on the old class. That would keep two names alive, which is the problem I'm fixing. The thing I still need to check is that getImageUrl formats the width and height into the URL the same way buildImageUrl did, including how it handles a null or empty source. A test should pin that a given source and size produce the same URL as before, for example a square half the screen width for the logo.